The shop offer carousel card's binding class uses generic field names such as icon, titleText, priceText and cardLayout. They do not say which view in item_shop_offer each field holds. The adapter that fills the card refers to the views by their layout names (ivOfferImage, rlOfyTitle, tvOfyTitle, llPrice, tvOfferName and so on), so it does not line up with the binding. The binding's public fields should use those layout names, and each field should still hold the same view it holds today. Then the adapter compiles, and readers can tell which view is the price, the title, or the exclusive label.

Right now ItemShopOfferBinding declares one ImageView, eight TextViews, four LinearLayouts, a RelativeLayout and a RoundedRelativeLayout. They have placeholder names: icon, titleText, subtitleText, descriptionText, priceText, validityText, amountText, labelText, footerText, topLayout, middleLayout, bottomLayout, footerLayout, contentLayout and cardLayout. The constructor takes the views by position and assigns each one to the field of the same name. The ShopOfferAdapter already reads holder.binding.ivOfferImage, rlOfyTitle, tvOfyTitle, llPrice, tvPrice, tvOfferPrice, tvOfferName, llDevicePrice, tvDevicePrice, tvDeviceOfferPrice, tvOfferDesc, tvOfferExclusive and llOfyDetails. None of those exist on the binding, so the adapter cannot compile against it.

The generic names are also wrong about what they hold. The constructor takes the eight TextViews in one row, and that row is in alphabetical order of the layout names. So the field now called priceText actually holds the exclusive label, and titleText holds the device offer price. I could point the adapter at the old names, but then code like "priceText" would quietly mean "exclusive label" and cause bugs. I would rather rename the fields to the real view names.

Here is the mapping, following the existing positional order. icon becomes ivOfferImage. middleLayout, bottomLayout and footerLayout become llDevicePrice, llOfyDetails and llPrice. cardLayout becomes rlOfyTitle. titleText through footerText become tvDeviceOfferPrice, tvDevicePrice, tvOfferDesc, tvOfferExclusive, tvOfferName, tvOfferPrice, tvOfyTitle and tvPrice. topLayout and contentLayout already read fine, so I leave them. I will rename the constructor parameters the same way, but I will not change their order or types. Whatever passes views into this constructor, probably the concrete binding subclass, keeps working without edits. The class comment should name ivOfferImage and rlOfyTitle in place of icon and cardLayout.

The risky part is that every assignment goes by position. Eight TextViews of one type sit next to each other, and three LinearLayouts follow topLayout. If I get one name wrong, two labels swap places on screen and nothing flags it at compile time. So I need to check that the caller really passes the views in the order I assume: the image, topLayout, the three LinearLayouts, the rounded layout, contentLayout, then the TextViews in alphabetical order. I also need to check that nothing else still uses the old names. That includes other adapters, view holders and tests. The adapter also needs its imports pointed at the current dpToPx and margin helpers, and its setViewMargins call updated. Its calls into ShopOfferUtil.populateCarouselOfferSO1 and populateCarouselOfferATL pass arguments by name, so any move to passing them by position needs a look against those functions' parameter lists too. Other binding classes, such as the fiber rate plan item and the form bindings, have the same kind of placeholder names. They probably want the same treatment so they match their layouts.

Renaming and keeping the order is less risky than reordering the constructor to match the field order. The constructor comment already warns that its order differs from the field order. Reordering would mean touching every caller and repeating the same risk of silent swaps.

A test should inflate item_shop_offer through the binding and check, for each field, that it is the same view as findViewById with the matching id. For example, tvOfferExclusive should be the view with id tvOfferExclusive, llOfyDetails the view with id llOfyDetails, and rlOfyTitle the rounded title container. That pins the mapping in place, so a later reorder or a new parameter cannot swap two TextViews without a failing test. A smaller adapter test could bind one SO1 offer and check that the price and the name end up in the TextViews named for them.